After the eraser lock is cleared, tapping the Color tab shows the plain selection again. Moving the Shine slider then seems to work on the old locked picture rather than on what is on screen. Shine should brighten the plain selection, and Apply should hand that result on.

In the Color branch of the category click, ColorClick() runs and then, when noneBitmap exists, both ivCurrentFront and ivCurrentBkp are set to it. That takes the locked pattern off the screen. But tempBitmap, which the Shine slider probably reads as its source, still points at whatever was set before, most likely the locked pattern. So a Shine change after this tab probably redraws from the stale bitmap and brings the pattern back behind Apply. The fix is to point tempBitmap at noneBitmap inside the same null check. Resetting it somewhere in the seekbar handler would be the wrong place, because the Color tab is the moment the source actually changes. When noneBitmap is null, nothing is reset and the current behaviour stays.

The test should reopen the eraser, leave it with the cross, tap Color, slide seekbarShine, and Apply. On the next screen it should check that the shirt pixel keeps blue's hue, stays saturated and is brighter than plain blue. The save path in Original mode with no Utility.userDetected also needs a look so the chain can finish.